The favourite-profile screen's test only checks the view model's data. It never checks that the category list actually shows its categories on screen. A regression where the list is empty, has zero size, or is pushed outside the window would go unnoticed. The test should assert that a category such as "Sport" is visibly laid out inside the window.

Right now ProfileJobsTest opens FavoriteProfileActivity and waits until the view model's displayedItems includes "Football". It then toggles that item as a favourite, saves, and checks that sara's interests become ["Football"]. All of this runs against FavoriteProfileViewModel state. If the RecyclerView never renders, or renders off-screen, the test still passes. I want one assertion that reaches the real view hierarchy. That is the level where layout bugs in this screen would show up.

I plan to take the fragment's binding, cast it to ListSearchBinding (which needs a new import), and read its recyclerView. Then I wait with fx.until, using the existing views helper, for a TextView whose text is "Sport". It must have a width greater than zero and a vertical positionInWindow within 0 until the decorView height. The width check catches unmeasured views, and the window bound catches rows that are laid out but pushed off-screen. I put this before the toggle so the rest of the flow stays as it is. The cast assumes this fragment uses ListSearchBinding, which I still need to confirm. I also need to check that TextView is imported in the file.